Serializing a Sitzung writes all its fields but never closes the structure it opens. Encoders that emit a closing token or flush on close can produce incomplete or malformed output. The serializer should finish the structure properly after the last field.

Right now the serializer calls encoder.beginStructure(descriptor) and hands the result straight into the constructor of s4.a, whose methods write the fields. date and title go through output.s, and the nullable fields, including committee, room and link, go through output.q with stringSerializer. After link, at index 5, the method just returns. Nothing calls endStructure, so a format that writes a closing brace or finalizes state at that point never gets the signal.

I keep the CompositeEncoder that beginStructure returns in a local and still wrap it in s4.a, then call endStructure(descriptor) on it after the last field. I don't route the call through s4.a because it is unclear whether that class exposes an end method, while CompositeEncoder definitely does. That also means adding the CompositeEncoder import. The Object-typed serialize overload probably just delegates to this method, but I should confirm that. A test should encode a Sitzung with some null optional fields to a structured format like JSON, check that the output is well-formed, and check that it decodes back to an equal value.